The thread detail screen in AddThreadactivity works, but its inner code is hard to read because several names are misleading or meaningless. The comment adapter class carries a stray "rrr" suffix. The method that saves an edited answer is named as though it acted on threads. The like and update calls take a parameter called "threadid" even though they receive an answer id. Several locals have single-letter or numbered names. Please rename these so they say what they hold or do, without changing any behaviour, so the next person working on comments doesn't misread the code.

The activity shows a thread and its answers. The answers appear in a RecyclerView driven by an inner adapter named CommentListAdapterrr. That name appears in four places: the field declaration, the instantiation inside the answer-list callback (when adapter is null), the class declaration, and its own constructor. The generic parameter RecyclerView.Adapter<CommentListAdapterrr.ViewHolder> also refers to it. Renaming to CommentListAdapter means updating all of these together, or the file won't compile. Since the class is inner and public, I should still check whether anything outside the activity refers to it. Probably nothing does, but a project-wide search is cheap.

The more misleading names are in the adapter's service methods. callThreadService is called from the edit popup with list.get(position).getAnswerid(), and it passes that value to updateanswer. So it updates an answer, not a thread, and calling it callUpdateAnswerService says that directly. Its parameter threadid becomes answerid for the same reason. callLikeservice likewise takes a "threadid" that it forwards to postanswerlike, so it becomes answerid. Its int parameter i becomes status, because it is the like state sent to the API. I'm leaving the name callLikeservice alone. It isn't wrong, just oddly cased, and keeping it reduces churn at its call sites. The renamed parameters are local to each method, so no caller changes for them. The one caller of callThreadService, inside the popup's click handler, does need updating.

In the thread response handler, s and s3 hold the once-parsed description string and its twice-parsed plain text. I'll call them descriptionText and plainDescription. I am not changing the double Html.fromHtml logic itself, since that would be a behaviour change and this task is naming only. Whether plainDescription is read further down in that callback still needs checking before I rename it. Every reference in the block has to move together.

In the popup dimming code, the WindowManager.LayoutParams local p becomes params. There is no shadowing risk to check there: the method's locals are context, wm, and the layout params, and no field or parameter named params is in scope that it would collide with.

I could have gone further, for example by renaming AddThreadactivity itself (it displays a thread rather than adding one), fixing the casing of callLikeservice, or renaming the API methods postanswerlike and updateanswer. Each of those reaches into the manifest, layouts, intents or the Retrofit interface in other files. I'm keeping this change inside one file so it stays a pure, easily reviewed rename with no cross-file risk.

There is no behaviour to test. The right check is that the project builds and that the screen still works end to end. The answer list should load and paginate into the same adapter instance. Liking an answer should send the answer id and the status value, as before. Editing an answer should reach updateanswer with the answer id and the edited text. A quick manual pass over thread load, like, and edit should confirm nothing was crossed up during the renames, especially the argument order in the update call.